On the kilo screen, if a comanda look-up starts within two minutes of the previous one, the earlier look-up's two-minute timer can still fire and cut the new look-up short as timed out. Each look-up should get its own full two minutes, unaffected by earlier ones.

Right now each look-up calls waitSignalR() to poll every 4000 ms. It then posts an anonymous Runnable on a fresh android.os.Handler() that sets timeOut = true after 120000 ms. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the user scans again before the first two minutes are up, the old Runnable still fires and flips timeOut during the second look-up. The polling probably then treats the new look-up as expired. The flag is only cleared in signalRTimeOut() and onResume(), not when a new look-up begins.

I'll keep a single Handler as a field. At the start of each look-up I'll call removeCallbacksAndMessages(null) on it and reset timeOut to false, then post the timer on it. This is simpler than tagging runs with ids or checking elapsed time. The test should start a look-up, dismiss the background, and advance the looper so the first timer would end 3 s into a second scan. It then checks that the second look-up still shows the background after the next 4 s poll.